The codebase has several names for the same screen-density concept: DensityInfo, DensityContext, DensityScope and Density. In MultiParagraphLayoutCache, the density field, setDensity and the local reads all use DensityInfo. Other places that pass density, such as ValueProducer.produce and the intrinsic measurement policies, use other names. These types should be unified on the single Density type so callers can hand one density object everywhere without casts or adapters. This is mainly a maintenance problem: the code is hard to read and type mismatches creep in.

Right now MultiParagraphLayoutCache stores `density` as a DensityInfo. It reads it into a local before calling `ParagraphCacheFactory.ensureCache` in the minLines > 1 branches and in the layout path. `setDensity` packs `getDensity()` and `getFontScale()` into a long through `Bitmaps.packSize`, and a null density packs as NaN, NaN. None of that logic depends on which named type carries those two getters. The only problem is that the declared type differs from what neighbouring code uses. CompositionLocals.LOCAL_DENSITY consumers, ValueProducer implementations and IntrinsicMeasurePolicy4 implementations all take density under different names.

I'll retype the field, the `setDensity` parameter, the `oldDensity` local and the three `density` locals to Density. The invalidation, packing and null-to-NaN behaviour stay exactly as they are. I considered keeping DensityInfo and adding adapters instead. That would spread wrappers across every call site, so converging on one type is cleaner. I should check that Density exposes `getDensity()` and `getFontScale()` with the same meaning. I also need to confirm that `ensureCache` and whatever builds paragraphs from this density accept Density. Otherwise those signatures must change too.

The same rename has to land together across the other users. WeightedModifierNode, ThemeModifierNode and the ValueProducer interface need it. SidedWindowInsets' intrinsic size methods and ScrollDefaults' cast of the composition local need it as well. Anything still naming DensityInfo, DensityContext or DensityScope probably needs a search.

For tests, setting the same density and font scale twice should not invalidate the cache. Changing either value should invalidate it. Setting null after a non-null density should always invalidate.